In the dialog listener classes, the field that holds the owning activity is named after the domain object, such as `support`, `beam`, `node` or `formula`. This produces confusing chains like `beam.beam` and `support.supportData`. The field should be named for what it holds, with no change in behaviour.

PreviousSupportListener keeps its AChangeSupport in a field called `support`, and the constructor parameter is `sup`. The activity's own data is `supportData`, so `support.supportData` reads as though a support contains itself. The beam, node and formula listeners are worse, producing `beam.beam`, `node.node` and `formula.formula`. The click logic is sound. In this listener it fetches the previous support, stores it in FrameHelper.view.draggedSupport, and then either moves or restores the drag target depending on `saveInput()`. Only the naming hides that.

I'm renaming the field and constructor parameter to `activity` and assigning through `this.activity`. I'm doing the same in the sibling listeners so they all follow one convention. I won't rename the activities' fields such as `supportData` or `beam`, because other code probably reads them. The rename is purely mechanical: the null checks, the save-before-move ordering and the restore-on-failure path must stay identical. No new test is needed; the existing navigation behaviour should still pass, and compilation catches any missed reference.